The remove-object screen reaches the erase view model through extra alias functions, onMaskChanged, setDrawButtonEnabled and selectMask, that only forward to its real methods. Callers should use the view model's own toggleSelection and setDrawingEnabled directly. Behaviour must stay exactly the same.

In RemoveObjectContent, the edit pad's onBrushChange calls viewModel.setDrawButtonEnabled with whether binding.drawingView.maskPaths is non-empty. That extension just forwards to setDrawingEnabled. Its siblings are onMaskChanged and selectMask, which both forward to toggleSelection. These one-line aliases give a second name for each action. Readers have to follow them to learn what "draw button" or "mask changed" really does. I'm removing them rather than documenting them, because the view model's own names already say what happens.

Here I switch onBrushChange to setDrawingEnabled and keep the same maskPaths.isNotEmpty() argument. I'll do the same rewrite at every other caller. That means kind 10 in MediaPickerLambda and kind 19 in LambdaDispatcher. Then I delete the three extensions. A project-wide search for the old names still needs to confirm there are no other callers. A test should pin down two things. Brushing a stroke enables drawing, and clearing every path disables it. Picking a mask should also still toggle that object's selection.